The connection code carries naming leftovers that make it harder to read and maintain. The status contract's view interface is called View2, although there is no first version. The device-picker contract is called ConnectContract2. Local variables use inconsistent or misspelled names such as tvtype, tvip and protocalVersion. The goal is a pure naming cleanup with consistent names throughout the connection code. Behaviour must stay exactly the same. In particular, the query parameter names that are read from scanned QR codes must not change, because existing TV codes depend on them.

ScanCodePresenter keeps a ConnectStatusContract.View2 and takes one in its constructor. Its two QR checks read query parameters into oddly named locals. hasTcastParams reads "tvtype" and "ip" into tvtype and tvip, and returns false if either is empty or if the string lacks "ssid". hasBssidParams reads "protocalversion" into protocalVersion and requires "bssid", "mac", "sendername" and a non-empty functioncode. The "2" suffix and the misspellings carry no meaning, so I am renaming them to View, tvType, tvIp and protocolVersion.

The important edge case is the difference between identifiers and data. The Java local becomes protocolVersion, but the literal key passed to getQueryParameter must stay "protocalversion". That is what scanned codes contain, so "correcting" it would make every real code fail the check. ConnectUriParser has the same split. Similarly, ConnectInfoStore's setter parameters can be renamed, but the stored preference keys such as "DeveName" must stay, or saved data would be orphaned. I am renaming rather than adding aliases, since nothing outside these classes needs the old names.

Renaming ConnectStatusContract.View2 to View forces ScanCodeActivity's implements clause to change. ConnectContract2 becomes ConnectScreenContract with its inner View, which touches ConnectActivity and ConnectPresenter. I am tidying parameter names in the same pass, in the MsgListener.onFailure signature and ConnectPresenter's ServiceConnection. Any other implementer of these interfaces still needs a search. A test should pin down that hasTcastParams and hasBssidParams accept and reject the same URIs as before, including a URI that uses the exact "protocalversion" key.